NotificationTask, the deferred delivery of one chat message, does not match the sibling tasks such as LastMessageUpdate. It implements R9.Function0 where they implement R9.a_2, and it builds its one-item list through an app utility. It should follow the same contract and behave the same.

Today NotificationTask implements R9.Function0. Its d() calls service.delegate.showMessages with AppUtils.singletonListOf(message) and the chatScrollingBehavior from the SendResult, then returns Unit.a. LastMessageUpdate posts the same kind of one-message update but implements R9.a_2. Several of these single-item callers, such as LastMessageUpdate, JamesSessionChat and ChatEntryHandler, are moving to Collections.singletonList. So this class differs in two ways: it probably cannot be handed to whatever schedules the a_2 tasks, and it still depends on the AppUtils helper. I will switch it to a_2 and use Collections.singletonList, matching LastMessageUpdate, rather than writing an adapter around Function0. AppUtils.singletonListOf is still called elsewhere, for example in ActivityWeekPresenter, so the helper stays for now.

Collections.singletonList gives an immutable list. Whether showMessages ever mutates the list it receives still needs a look. Callers that use this task as a Function0 also need checking.

A test should pin down one thing: d() calls showMessages exactly once, with a one-element list holding the message, passes notificationData.chatScrollingBehavior unchanged, and returns Unit.a.